Copying and moving handles misreports results or leaves stale state. Copying a directory returns true even when some children fail to copy, so callers cannot tell that the copy is incomplete. Copying a single file can leave the source stream open if the destination cannot be opened for writing. The lock-guarded handle wrapper forwards move, moveDirectory and rename to its inner handle but keeps its old path afterwards, so later calls through the wrapper act on a location that no longer exists. All three should report and reflect what actually happened on disk.

Today copyDirectoryTo sets result only from the check that the handle is an existing directory. It then creates the destination, walks listHandles(), and calls copyDirectoryTo or copyTo for each child but throws the returned booleans away. Once the loop finishes, result is set to true. A nested failure that is logged and returned as false never reaches the caller. I want to keep a running flag that starts at true and is combined with each child's result using a non-short-circuit &=. That way every child is still attempted, as it is now, and the method returns false if any one fails. Stopping at the first failure is another option, but it would change how much gets copied, and that is not the goal. The doc comment needs to say the new contract.

In copyTo, both streams are opened inline inside the FileUtils.copyTo call. If getInputStream() succeeds and destinationPath.getOutputStream() throws, the input stream is never handed to anything that would close it. I plan to open the input first, open the output inside its own try, and close the input before rethrowing if the output fails. The outer catch still logs and returns false. I'm assuming FileUtils.copyTo closes both streams once it receives them. That is probably the case, but I still need to check it.

The locked wrapper holds both write locks and delegates moveTo, moveDirectoryTo and renameTo, yet its own file field is never refreshed. I'll capture the delegate's result, copy delegate.file into file, and then return, all while the locks are still held. If the move fails, delegate.file is probably unchanged, so the assignment does no harm. Whether other mutating delegations on the wrapper need the same resync is worth checking.

Tests should cover these cases:
- A directory copy where one child cannot be copied returns false, while the other children are still copied.
- A fully successful copy returns true.
- Copying from a non-directory returns false.
- Copying a file to a destination whose output stream cannot be opened returns false and closes the input stream.
- After moveTo, moveDirectoryTo and renameTo through the wrapper, the wrapper reports the new path and its operations reach the moved file.